An AllocProfile holding exactly one key/value pair loses that pair when it is packed into a string: join returns null unless there are two or more pairs. A profile with a single entry should pack and round-trip the same as one with several.

Today join in AllocProfile packs only when Values.arrayLength(aJoin) is greater than 1 and the first entry is non-null. A one-element array therefore gives null, as if it were empty. The doc comment even says so, but it makes no sense: a single pair is a valid profile and should pack to "key[}value" with no "[)" separator. The fix is to change the bound to greater than 0 and correct the comment so it says one or more pairs are packed and only an empty array gives null. I'll keep the null check on aJoin[0] as it is.

The loop probably adds the "[)" separator only between pairs, but I still need to check that a single pair produces no stray separator. The reverse split logic also needs a look, to make sure it accepts a string with no "[)". Tests should cover three cases: one pair packs to "a[}1", an empty array gives null, and {a,1},{b,2} still gives "a[}1[)b[}2".